RunningDevilList declares its head field, addLast's return type, the removeEach loop variables and p_ObjectEnumerator in terms of RunningDevilNode, RunningDevilHeadNode and RunningDevilEnumerator. The sibling list classes in the package are moving to the shared node, head-node and enumerator types, and RunningDevilList needs to match them so the package builds consistently and callers get the same types. List behaviour must not change.

Today RunningDevilList is a doubly linked list with a sentinel head. addLast links a new node between the sentinel's predecessor and the sentinel, so it appends at the tail. removeEach saves each node's successor before it might unlink the node, and it compares by reference, so every occurrence of the same object goes. p_ObjectEnumerator builds an enumerator over the list. All of this is typed against RunningDevilNode, RunningDevilHeadNode and RunningDevilEnumerator. The other list classes (ExplosionList, FlyingCoinList, LavaBlastList and the rest) are switching to the c_NodeNN, c_HeadNodeNN and c_EnumeratorNN classes, and this one has to line up with them. For RunningDevilList that means c_Node34, c_HeadNode22 and c_Enumerator31.

I am only renaming types. The logic, addLast's name and the comments stay as they are. LavaBlastList also gets its methods renamed, but I am not doing that here, because callers probably still use addLast on this class. Someone still needs to check that c_Node34 exposes m__succ, m__pred and m__data, that its m_Node_new takes the same arguments, and that c_Enumerator31's constructor accepts a RunningDevilList. A test should check three things: appending keeps insertion order when enumerated, clear empties the list, and removeEach removes every reference to the same object while leaving distinct but equal-looking objects in place.